The default branch of CompositeComparator sorts script values, but it does this through internal classes of the Google Play Services measurement library. Those classes have unclear names, are not ours to depend on, and can change or vanish with any library update. That breaks the build and makes the sorting rules hard to read. The comparator should use the project's own script value, undefined value, function, scope and number-conversion types. Its sort order must stay exactly as it is today.

In its default case, the comparator casts both operands to com.google.android.gms.internal.measurement.n_2. Any t_2 instance sorts after everything else, and two t_2 instances compare as equal. When the delegate is null, the result is n1.i().compareTo(n2.i()). Otherwise the delegate is cast to j and called with the string field cast to u8.a_2 as scope and the pair [n1, n2]. The result's o() value goes through P_2.a and is narrowed to int. All of that logic is sound. The problem is that every type in it is an opaque internal class from a third-party package.

I want to keep the control flow and only retarget the types. n_2 becomes measure.ScriptValue, t_2 becomes measure.UndefinedValue, j becomes measure.ScriptFunction, u8.a_2 becomes measure.ScriptScope, and P_2 becomes measure.ScriptNumbers. I also swap the import. I'm not restructuring or renaming the i(), o() and a() calls, because that would mix a behavioural change into a type change. Those method names need to match on the new types, and I still need to check that they do. The existing comment still says t_2 values, which is slightly stale.

Other call sites need matching fixes. In StageSportComparator, for example, FavouritesWrapper.isStageFavourite is now reached through FavouritesWrapper.INSTANCE. That is probably because it is now an object without static members. Tests should pin down the ordering rules. An undefined value sorts after a defined one in both argument orders, and two undefined values return 0. With a null delegate, the order follows i(). With a sort function, the function receives a before b, and its numeric result is truncated to int.